NYSE log records whose side is written as several words, such as "SLD SHRT", "SSHRT EXEMPT" or "SLD SHRT EXEMPT", are parsed wrongly today. The words after the first are taken as the quantity and symbol. The side, quantity and symbol should come out correctly for these records, both on outbound order lines and on cancel-reject order info. Then short and short-exempt orders map to the right side codes.

Today the parser splits the side/quantity/symbol/price line on every single space and takes token 0 as the side and token 1 as the quantity. For "SLD SHRT 200 MSFT 20.00" that makes the side "SLD" and hands "SHRT" to Integer.parseInt. That call throws a NumberFormatException, since "SHRT" is not a number. The cancel-reject path splits ORDERINFO1 the same way, so " CXL BAL SLD SHRT" picks its side from the wrong token. I don't want to special-case each side string. I'll split on a space only when it is not followed by SHRT or EXEMPT, using a negative lookahead. Then "SLD SHRT EXEMPT" stays one token, and the multi-word side text is kept as one string for the side-code mapping. The separate check that treats more than four tokens as a symbol with a space still needs a look, since the token counts now change for these sides. I also need to confirm that a symbol can't begin with SHRT or EXEMPT.

In the test I'll extend the existing side table with "SLD SHRT" to 5, "SSHRT EXEMPT" to 6 and "SLD SHRT EXEMPT" to 6. For each row I'll assert side, quantity 200 and symbol MSFT together, so that any token shift shows up. I'll add a cancel-reject record ending " CXL BAL SLD SHRT" and expect side "5".